The status scan posts its UI steps to the main activity as bare numbers (1 and 2), so a reader can't tell which step means "loading" and which means "statuses loaded". It also reads an unused `INIT_FLAG` constant into a dead local. The scan flow should read clearly, carry no dead state, and behave exactly as it does today.

Right now `StatusFileScanTask.run` copies `MainActivity.INIT_FLAG` into a local `i` that is never used. It posts `new MainActivityUiTask(mainActivity, 1)` before scanning. It posts `new MainActivityUiTask(mainActivity, 2)` one second after a scan that finishes without throwing. If anything throws, it posts `MainActivityFollowUpTask.SCAN_FAILED` instead. `MainActivityFollowUpTask` already names its modes, so I give `MainActivityUiTask` the same treatment: `SHOW_LOADING` and `STATUSES_LOADED`, holding the same values 1 and 2. I don't make an enum or new classes, because the task still dispatches on an int. Keeping the values means its switch and the ordering (loading first, delayed completion) stay as they are. I also reword the comment so it names the skipped post.

`INIT_FLAG` is dead in `MainActivity` and `SavedActivity`. It is also copied into unused locals in `InterstitialDismissListener`, so I remove the field and every read of it together. I should still search the project for other references, and for other places that build `MainActivityUiTask` with raw 1 or 2. A test should check that a successful scan posts the loading step right away and the loaded step after 1000 ms. It should also check that a failing scan posts only the loading step and `SCAN_FAILED`.